The nullability in the AatKitService interface does not match how callers really use it. Clearing the ad listener is not possible. A native ad cannot be attached when its layout has no main image view. The vehicle is treated as optional for ad targeting even though targeting always needs one. Adjust the contract so each parameter's nullability reflects real usage.

AatKitService takes a non-null AdListener in setAdListener. That leaves callers no way to unregister when a screen goes away, short of passing a dummy listener. attachNativeAdToLayout requires a non-null ImageView, but some native ad layouts probably have no main image. setAdTarget, by contrast, accepts a nullable Vehicle, which lets callers skip the vehicle when targeting plainly depends on it. I'm making setAdListener and the mainImageView parameter nullable, and making vehicle non-null. The doc comment changes from "the optional vehicle" to just "the vehicle". This matches a broader nullability pass on other interfaces that run alongside this one.

Every implementation of AatKitService has to follow these signatures. That means handling a null listener as "stop notifying", and skipping image binding when mainImageView is null. Call sites that currently pass a possibly-null vehicle to setAdTarget have to resolve it first, and I still need to check what they should do when no vehicle is present. Tests should pin down three things: setting the listener to null stops further ad-loaded and ad-failed callbacks, attaching a native ad without an image view does not crash, and targeting still receives the vehicle data.